The message tab misbehaves in three ways. Opening one message marks every loaded message as read on screen, even though the server marks only the one that was opened, so the screen and the server disagree until the next reload. If loading the next page fails, the messages already shown vanish behind an empty or network-error view, and that page is never asked for again. After paging to the end, coming back to the tab does not start again from the first page, and loading more stays blocked. The list should stay correct and usable in all three cases.

The existing test for messages expects the old behaviour. After opening the first message, it waits until neither row is unread and notes that "the screen marks all loaded items read". It then reloads and sees the second row unread again, because the server marked only the opened one. So the test currently accepts a screen that disagrees with the server. In MessageFragment, setMessageRead loops over every adapter item and calls setF_IsRead(true) whatever msgId it was given. The same method backs both the single open and the "mark all" action, and that is why they look identical on screen.

I want setMessageRead to mark everything only when msgId is empty, which is probably how the title bar's confirm-all calls it. Otherwise it should mark only the item whose F_Id matches. I could instead refetch the list after opening a message. That costs a round trip and makes the row flicker, when the response already says the mark succeeded. In the test, the first check becomes "row 0 read, row 1 still unread", and the reload check only confirms that the server agrees. The mark-all part of the test stays as it is.

Paging has two faults. In the load-more error handler, the fragment calls mAdapter.setNewData(null) and shows netWorkErrorView or notDataView, which throws away pages the user has already seen. The page counter has probably been advanced before the request, so a retry would skip the page that failed. The handler should leave the data alone, step pageIndex back and finish the load-more as failed. getMessageList, which the tab reload uses, never resets pageIndex or the refresh layout's no-more-data flag. After reaching the end, a reload requests a stale page and load-more can no longer fire. Resetting pageIndex to 1 and calling setNoMoreData(false) at the start of getMessageList fixes both problems.

For the new test I need an account with more than one page of messages. The enquiry setup from AskPriceCreateActivity is already written inline in the first test, so I move it into an enquire(phone) helper that returns the enquiry's id, and both tests use it. I then add eleven quotes through the backend. The test expects the first page to hold 10 rows and the full list to reach 11.

The new test should pin these points down. After the first load there are 10 rows. I make the page endpoint fail once and trigger autoLoadMore. Waiting until autoLoadMore can start again shows that the failed load has finished and a retry was accepted. The list then reaches 11 rows, which proves that the failed page was requested again and nothing was lost. One more load-more hits an empty page, and I wait on the layout's mLoading field through reflection so the no-more-data state has settled. I keep the current data reference, reload the tab, and wait for a different list of size 10, which shows it started fresh from page one. A final autoLoadMore must return true and bring the list back to 11, which shows both resets took effect.

A related issue is that tapping a message of a type with no detail screen currently starts an intent with no class set. It should simply return instead. The other edits in this batch, such as the location and adapter inflation fixes, do not touch this file's logic, and the location fix has its own test.